The hotel's "About this hotel" subpage shows the overview and price, but its later tabs are empty or missing: guests can't see the key facts, such as check-out time, or the small print with mandatory charges such as the incidentals deposit. Guests need this before they book.

Today the test only checks that the "About this hotel" subpage opens and that its first visible screen contains the heading and the "$203" price. Nothing covers the tabs inside the abouthotel_pager ViewPager. The key facts and small print probably either aren't populated from the hotel data or aren't rendered when the user pages to them. So the fix belongs in the other files: the adapter behind the pager, and whatever maps the hotel's policies and mandatory fees into those tabs. I should not reshape the page itself.

For the test, I drive the real ViewPager with setCurrentItem to index 2 and then to index 3. That exercises the actual paging path, which is better than inspecting the adapter directly. Tab content may load lazily, so I use HotelPages.awaitText and don't read the screen once. The assertions pin exact strings: "Check-out until 11 AM" and "Deposit for incidentals: $100 per stay, taken at check-in". That also makes sure the fee wording and its amount are formatted correctly.